Copying a UnitCrRateLimitKeysObjectFilter through its copy constructor does not give a true copy today. The paging position, block size and object-level fetch flag are dropped, so the copy starts with null paging and fetch false. A null Key in the source also comes back as a non-null, empty key filter. A copied filter should behave like the original: same paging, same fetch flag, and a null key only where the source has one.

At present the copy constructor rebuilds Key by always passing Filter.Key to the UnitCrRateLimitKeysObjectKeyFilter copy constructor, even when it is null. That probably yields an empty key filter rather than null, so a copy is not distinguishable from a source with no key criteria set only in the sense that null becomes an object. Callers checking getKeyFilter() for null would see a difference. The per-attribute members (filter, Fetch, Sort, SortAscending) are copied, but _index, _block and _fetch are skipped, so paging and the whole-object fetch flag reset. I want the copy to mirror the source. So I guard Key with a null check, and I assign _index, _block and _fetch straight across. I am not deep-copying the filter arrays. The doc comment says they are shared by reference, and changing that is a separate decision.

The same gap exists in the sibling key filters and in MCObjectFilter, so those copy constructors get the same three fields, and MCObjectFilter gets the null guard. Their comments need updating to match. ProductGroupObjectKeyFilter's comment says ProductGroupObjectFilter's copy constructor relies on it accepting a null source. That probably still needs a look in case that caller changes too. A test should copy a filter with non-default _index, _block and _fetch true and assert they match. It should also copy one with a null Key and assert the copy's key filter is null, and one with a set Key and assert it is a distinct object.